GameManager posts bare numeric message codes such as 901, 902, 903, 904, 911 and 914 to the game's message handler. These numbers say nothing about what they trigger, and they can silently drift from the values the handler switches on. I want each request to be sent under a readable, shared name so the code is self-documenting and sender and receiver cannot disagree.

Each static helper in GameManager calls GameConfig.messageHandler.sendEmptyMessage with a literal integer, and only when _ctx is non-null. The offer wall uses 901, rate 902, the enable dialog 903, the game show 904 (sent when showGameShowTime equals 4), the gift 911 and direct rate 914. Whatever consumes these messages probably compares against the same numbers. If the two sides are ever edited separately, a request quietly goes unhandled or opens the wrong screen. The fix is to send named values from a Constants class: SHOW_OFFERWALL, SHOW_RATE, SHOW_ENABLE_DIALOG, SHOW_GAME_SHOW, SHOW_GIFT and SHOW_RATE_DIRECTLY. I could write private constants inside GameManager instead, but a shared class lets the handler refer to the same symbols.

Those constants must hold exactly the integers used today, or behaviour changes. I still need to confirm that Constants already defines them with matching values, and that it is imported or in the same package. The receiving handler should ideally switch on the same names. That is a separate edit, and I'll check it rather than assume. The _ctx guards and the showGameShowTime condition stay untouched. A useful test calls each show method with a non-null context and asserts that the handler receives the message code it expects for that action.